The image view that every screen's background picture loads into is called `iconImage`, but it holds the full background image, not an icon. The name misleads anyone reading or editing these screens. It should be named for its real role, and every screen should keep loading its background exactly as today.

Today each screen that has an image background calls `ImageLoader.loadWithFlag`, or in a few places `loadImage` or `loadBackground`, on `iconImage` inside its included background or toolbar layout. Tablets get the vertical URL and phones the horizontal one. Here, `binding.backgroundLayout.iconImage` receives either `verticalImage?.urlVertical` or `horizontalImage?.urlHorizontal`. The screens differ in which include they use: `backgroundLayout`, `toolbarLayout`, `headerInclude`, `includedContent` or `toolbarInclude`. The view itself is probably the same id in each. I am renaming that view to `backgroundImage`. I am not adding a second view or an alias, because keeping both would leave the misleading name around.

The rename has to start at the view id in the layout the includes point to, which I still need to check. The view-binding property follows from that id. Then every reference changes, including the non-image branch in `MyAccountActivity` that sets `colorNo9` on the same view. Any reference I miss will fail to compile, so the build confirms coverage. A test should check that on both tablet and phone the background URL still reaches that view.